The player's presentation code calls PlayerInteractor by names it does not have: fetchVideoTracks, setVideoQuality, setAudioLanguage, getCurrentAudio, getCurrentSubtitle, fetchSubtitles and fetchAudioTracks. Because of that mismatch the player module does not build. The interactor should offer exactly those names and keep reaching the same repository operations as it does today, so that the callers compile without changes to their logic.

PlayerInteractor is a thin pass-through to playerRepository. Its method names follow the repository's names: getVideoTracks, selectVideoTrack, setPreferredAudio, getAvailableVideos and getAvailableAudio. The callers expect the names the player screen talks in: quality, audio language, subtitles, audio tracks. Elsewhere in this work I bridge naming gaps by adding a second name that forwards to the first, as with distinctByHeight over filterBestPerHeight and the getKey extensions. For the interactor I rename the methods in place instead. The old names probably have no other users, and two names for each operation on the same class would only invite drift. Each renamed method keeps its current repository target, so behaviour does not change.

Two pairings stand out. getCurrentVideo delegates to getPreviousVideo, and getPreviousVideo delegates to getCurrentVideo. They become getCurrentAudio and getCurrentSubtitle, and getAvailableVideos becomes fetchSubtitles. I keep those delegations exactly as they are, because this is a rename. Whether those repository targets are the right ones still needs a separate look. The KDoc ("get current video", "Load available videos") no longer matches the new names and is worth revisiting.

Every caller of the old names has to move to the new ones, so I need to search the project for them. A test should mock playerRepository and check that each new method calls the same repository method as before. For example, fetchSubtitles should call getAvailableVideos, and setVideoQuality should pass its track through to selectVideoTrack.